The activities still cast every result of findViewById, for example (SearchView), (RecyclerView), (EditText) and (ImageView). These casts are redundant on the current SDK, where findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the contact-list, friend-import, group and chat screens. Behaviour must stay the same.

In ChildWatchContactListActivity the search view and recycler view are fetched with explicit casts. In initSearchBar, so are the SearchView's internal search_src_text EditText and search_button ImageView. Since findViewById became generic (`<T extends View> T findViewById(int)`) on both Activity and View, the target type is inferred from the assignment. The casts add nothing except noise and "redundant cast" warnings. Other activities have the same pattern: ImportFriendListActivity, ChatAddFriendActivity, NewGroupActivity, ImportPhoneBookActivity, ChildFriendListActivity and ChatBasicActivity. So I am sweeping them together and not leaving the style mixed.

Inference only works where the result is assigned to a typed variable or field. Here it is always a local with a declared type or a field whose declared type I expect matches. That is worth a quick check, because a field typed more generally would change meaning silently. A call that is passed straight into an argument or chained would still need the cast or an explicit type witness. At runtime nothing changes: a wrong view type still fails with ClassCastException, only at the assignment, as before. A test needs only to confirm that the project compiles and that the search bar text, hint and icon colours still appear.